The data binding classes, such as ActivityFullViewBinding, get their default binding component from `f_2.d()` in `androidx.databinding`. That name is unclear and is not the standard data binding utility API. The convenience `bind` and `inflate` overloads should use the standard default-component accessor, so every binding class reads the same way and builds against the normal library.

Right now the one-argument `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the one-argument `inflate(inflater)` all take their component from `f_2.d()`. Each passes it on to the matching overload that accepts an explicit component. The Javadoc on `bind` also refers to `f_2.d()`. The purpose of the unclear helper is to supply the default binding component, and `DataBindingUtil.getDefaultComponent()` is the accessor the library exposes for exactly that. So I am switching the import to `DataBindingUtil` and calling `getDefaultComponent()` wherever `f_2.d()` was called. I am also updating the comment so it names the real call. The delegation structure stays as it is, including the deprecated component-taking overloads.

The other binding classes in the package have the same pattern: FragmentHistoryBinding, DialogWhatsappPermissionBinding, ActivityLoginBinding, and the item bindings that use `DataBindingUtil` from the start. I am updating them all together so nothing still imports `f_2`. After that, a compile is the main check. A simple instrumentation test should confirm that `inflate(inflater)` still returns a non-null binding with its views wired.